The splitInsectEPRequirements game rule can be toggled with /gamerule, but nothing checks that it changes anything. When it is on, a Wasp evolving to an Army Wasp should be held to the Army Wasp's own EP setting (epToArmyWasp) instead of the shared insect requirement. If that wiring breaks, the rule silently does nothing and servers that turned it on get the wrong thresholds. I want this behaviour covered so a regression fails loudly: the same wasp should pass under the shared requirement and fail once the split rule points it at a stricter Army Wasp value.

The game rule test class today only proves that the five rules exist with their defaults and that /gamerule can set them, checking MILIM_MODE and LOSE_UNIQUE_ON_UPGRADE afterwards. That covers registration, not effect. For INSECT_EP_SPLIT the part that matters is whether the evolution check actually switches which config entry it reads, and no test exercises that.

I want a behavioural test that goes through the real evolution path, RaceHelper.evolveTo, rather than asking some helper for the requirement number, because the risk is in the wiring between rule, config and evolution. A small helper sets the rule directly through server.gameRules().set (command handling is already covered above), puts the player back on the Wasp race via TensuraPlayerCapability with a reset, and gives a base magicule of 20,000 and a base aura of 0, so EP is known exactly. It then tries to evolve to MysticismRaces.ARMY_WASP.

To make the two branches diverge, I raise MysticismConfig's epToArmyWasp to 50,000 for the duration of the test. With the split off the wasp should evolve, which relies on the shared insect requirement being at or below 20,000; I still need to check its default to be sure that assumption holds. With the split on the same wasp should fail against 50,000. Resetting the race at the start of each attempt matters, because the first attempt succeeds and would otherwise leave the player already an Army Wasp.

The config value is global, so I save it beforehand and restore it in a finally block to keep other tests unaffected even if an assertion throws. The game rule is left on after the test; whether other tests depend on its default probably needs a look, and resetting it may be worth doing too. The test pins down exactly one thing: toggling the rule flips the outcome for an identical player and an identical EP.